The hospital payment test goes through the payment query screen but never checks the bound card's QR code. That code is reached from the scan icon at the top of the screen. The test should confirm that this code actually renders, so a regression where it comes up blank gets caught.

HospitalPaymentTest clicks paymentQuery_HospitalPaymentQuery and waits for the network. It then goes straight on to tap the "12.50" entry. The scan icon on that screen, ivScan_Top, which should show the bound card's QR code, is never exercised. I want to add a detour right after the query loads. The detour taps ivScan_Top, waits for the network since the code probably comes from a request, and checks that ivQRCode_barcode holds a drawable. It then calls phone.back() so the existing flow resumes on the query screen.

Checking for a non-null drawable on the ImageView is the simplest signal that something rendered. Comparing bitmaps would be brittle. This needs an ImageView import. The test fixtures probably need to answer whatever request backs the QR screen. Returning with back() matters, because the later click on "12.50" assumes we are on the query list again.